In the SPI protocol's chunked write loop, the per-chunk length variable is called lenToReceive, even though the loop sends data. The misleading name makes the write path harder to read and review. Renaming it to describe the outgoing chunk makes the code match what it does, and the sibling protocol implementations get the same fix.

In the write loop of MxSpiProtocolImpl, each pass takes the smaller of the bytes still left and the 1024-byte packet size. It stores that in lenToReceive, sizes sendPkg and rxTemp with it, copies that many bytes from buf at off plus absOff, and passes the chunk to write. The value is the outgoing chunk size. The name probably came from a read loop that was copied. I'm renaming it to lenToSend. I'm keeping it as a local variable instead of computing the expression inline, because it is used three times.

This is a rename only. The Math.min bound, the timeout check, the array sizes and the arraycopy arguments stay the same, so behaviour cannot change. The same misnamed variable appears in the UART, FPR220 and VC write loops, which get the same rename. In the UART loops the verbose log text also mentions the name, so that text changes too. Existing write tests should pass unchanged. A useful test would check that a write longer than one packet arrives split into 1024-byte chunks plus a remainder.